The string helper class exposes many differently named methods that all just join parts into one string: buildString, appendAndToString, append, licensePath, modelPath and others. Call sites read inconsistently and it is unclear they do the same thing. The goal is one well-named joining helper used everywhere, including in MsgBody4Guest.toString.

MsgBody4Guest.toString builds a StringBuilder holding user_uid, nickName, friend_user_uid and msg_type followed by ",msg_content=". It then passes that builder, m and "]" to StringUtils3.buildString. Sibling classes do the same thing through appendAndToString, append, licensePath and modelPath, each under a different name. I am folding them into one varargs concat that appends each part as String.valueOf gives it. That way m renders exactly as a direct append would, and a null m prints "null". userAvatarFileName stays out of the output.

I keep the argument shape as it is, with the builder as the first part followed by m and "]". That keeps the edit small and the output unchanged, since appending a StringBuilder appends its contents. The comment above the call has to name concat now. Every other caller of the old names needs the same rename, and the old names should probably disappear afterwards. A test should check the exact toString text, with m both set and null.